Robolectric test classes in this suite each clean up between tests in their own way, and the results leak from one test into the next. Some only reset LeakCanary's install flag. Some also wait a fixed 300 or 1000 ms. One stops the code countdowns. Network answers still in flight, countdown threads and old screens still subscribed to the bus can all act during the following test's set-up, which makes tests order-dependent and flaky. Every test class should end each test the same way, with nothing from the previous test still running or listening.

Right now AccountTest's @After does three things. It nulls LeakCanaryInternals.installedRefWatcher through reflection. It shuts down the scheduledExecutor of every activity in its own static counting list. Then it calls TestApp.settle(300) and hopes that late answers arrive inside that window. YinkaoTest, PracticeTest and ProfileTest each hold their own copy of the LeakCanary reset, and ProfileTest waits 1000 ms instead. Other classes borrow these helpers: SocialLoginTest uses AccountTest.allowNextInstall, and CalendarTest and MyListsTest use the PracticeTest and ProfileTest versions. A fixed sleep is a guess. A slow answer lands in the next test anyway, and a fast one makes us wait for nothing. ProfileTest's modify-phone screen also starts a countdown that nothing ever stops. Screens from earlier tests stay subscribed through RxBus too, probably because its singleton instance outlives each test.

I'll move all of this into one TestApp.endTest(). When MyApp.retrofitService exists, it reaches the OkHttp Dispatcher behind the Retrofit proxy and idles the main looper until runningCallsCount() reaches 0, with a 10000 ms limit. After that it idles the looper once more, so the callbacks that were posted get run. It then shuts down the executors of every activity in a counting list that now lives in TestApp and is public, and clears that list. Finally it nulls RxBus.instance and LeakCanary's installedRefWatcher through ReflectionHelpers. The null check matters because endTest also runs in @BeforeClass, before any MyApp exists. Getting to the dispatcher relies on the proxy handler's "this$0" field, which is fragile, and that is worth keeping in mind. In this class, both @BeforeClass and @After call endTest, and the local list, the helpers and their imports go away. register and awaitCode now add to TestApp.counting, and ProfileTest registers its modify screen there.

The tests to check are the ones whose outcome can depend on the tests run before them. The account tests with countdowns, followed by any test that posts to the looper, should now pass, and so should ProfileTest's update subscribers followed by MyListsTest.